The favorite-result observer in StylingSearchFragment still uses view-model and state names that no longer exist, so the screen does not build. It should follow the current API: guests get the login dialog, and other results show a snackbar when they carry a message.

The observer reads a `favoriteState` property and matches `FavoriteState.ConfirmLogin`. For every other state it reads `state.errorMessage.messageResId` and, if that is non-null, shows a short snackbar anchored to the activity's content view. The view model now exposes the stream through `getFavoriteState()`. The guest case is `FavoriteState.NotLoggedInState`. The per-state outcome is `requestResult`, which still has `messageResId`. So I rename these references, and the comment above the observer with them. The behaviour stays as it is: the dialog for guests, and a snackbar only when a message resource exists.

For the anchor I use `findViewById<View>(android.R.id.content)!!`, the same form used in QuestionListFragment, StaffItemFragment and QAListFragment. It gives the type explicitly and fails loudly if the view is missing. A test should check that a not-logged-in state opens ConfirmLoginDialog. It should also check that a result with a null `messageResId` shows no snackbar and a non-null one does. Other users of `FavoriteState` probably need the same renames, and I still need to look at them.